The question screen fragment does not hook into its host correctly. Its pause, resume, create and destroy handlers carry unclear short names that are probably not the framework's lifecycle callbacks. So text-to-speech may keep talking after the screen is left, the balance and energy shown may not refresh on return, and the click helper may never be released. The network calls, the balance field, the dialog helper and the request-body type it uses also don't line up with what the rest of the app exposes. The fragment should build against the project's real API and behave correctly through its lifecycle.

Right now the fragment overrides methods named H0, M0, r0 and w0, and gets its activity through k(). Each network call ends with a chained .c(...), and the request body is typed as b0_2 from o5. The bodies make the intent clear enough. H0 stops text-to-speech, so it is meant to be onPause. M0 refreshes the account amount, energy and question index, so it is onResume. r0 takes a Bundle and just calls super, so it is onCreate. w0 releases the LoadingDialog, so it is onDestroy. Those names are unclear, and as long as they don't match the androidx Fragment callbacks, that cleanup and refresh work probably never runs at the right time.

The fix is to rename these to the real callbacks: onPause, onResume, onCreate and onDestroy. I'll replace k() with getActivity(), .c with RxJava's compose, and b0_2 with okhttp3.RequestBody. I considered leaving the short names and adding thin forwarding overrides, but that keeps two names for the same thing. The sibling QuestionNextFragment and JackpotDialog are moving to the standard names as well, so this keeps them consistent.

The ApiService calls also have to match what the interface really declares:
- toggleCollect becomes addQuestionCollect.
- checkCollect becomes hasQuestionCollect.
- getAnswerCount becomes answerCount.
- getQuestions becomes questions.
- submitAnswer becomes subEnergy.
- getTodayStats becomes todayQuestionDetail.

AppConfig.balance becomes AppConfig.accountAmount. That field is the one QuestionNextFragment and WithdrawActivity read, so all three screens show the same number. Where energy has run out, the message call changes from DialogManager.showMessage to DialogManager.showWithdrawSuccess, with the fragment manager taken from getActivity().getSupportFragmentManager(). The name is odd for a "not enough energy" notice. I still need to confirm it simply shows a titled message and does nothing withdraw-specific.

Behavior inside the handlers stays the same. The touch listener still checks AppConfig.energy <= 0, shows the dialog and returns true. The answer path still calls activity.handleResult(isErrorFlag) only when the host is a QuestionActivity. onCreateView still casts getActivity() to QuestionActivity only when savedInstanceState is null.

There are a few edge cases. getActivity() can return null once the fragment is detached, and a network callback that arrives late could then fail on the cast or on getSupportFragmentManager. The old code had the same exposure through k(), so the rename neither adds nor removes it. The onPause override still guards on textToSpeech being non-null, and onDestroy still guards on feedback. Because onResume now really runs, it will read accountAmountView and the other views on every resume. That is safe only because onCreateView assigns them first, and only on the savedInstanceState == null path, which is worth checking after a configuration change.

Other places need a look. I must confirm JsonUtils.toRequestBody returns something assignable to okhttp3.RequestBody, since JackpotDialog assigns the same call to http.JsonRequestBody. I also need to confirm every renamed ApiService method takes a RequestBody and returns an Observable the compose call accepts. AppConfig must actually declare accountAmount. Any other fragment still overriding the short names should be swept in the same way.

For tests, I'd check the lifecycle wiring:
- Moving the fragment to resumed sets the account amount view from AppConfig.accountAmount and the energy view from AppConfig.energy.
- Pausing it stops text-to-speech.
- Destroying it calls release on the LoadingDialog.

A touch with zero energy should show the dialog and consume the event. A mocked ApiService should confirm each screen action hits the expected endpoint method.